The dialog builder has a method called setIcon that takes a layout resource and uses it as the dialog's custom content view. Callers reading it expect an icon. I want a name that says a custom layout is being set, and I want every call site to use it so the intent is clear.

Right now every dialog that needs custom content calls DialogBuilder.setIcon with a layout id such as R.layout.customdialog, then reaches into dialog.getCustomView() with findViewById for views such as dialog_title and dialog_string. The argument is plainly a layout that gets inflated into the custom view, not an icon. So the name misleads. Anyone adding a real icon later could collide with it or misuse it. I'll rename the builder method to setCustomLayout, keeping the same parameter and behaviour. A deprecated setIcon alias would be another option, but the builder is internal. A clean rename lets the compiler flag every stale caller.

Every caller has to move together. That means this list item's evalParam 1 branch, GridDisplayActivity, ItemClickListener, DialogHelper's four Alipay dialogs, MessageDialogUtil, RegisterCallback, IpDialogClickListener, and probably more. Builds that go through build(), buildCommonDialog() and buildAlipayDialog() should all keep resolving getCustomView() the same way. A test should build a dialog with a layout and check that getCustomView() holds that layout's views.